Proof upload limits are written as bare numbers: a maximum of 5 photos, 50 MiB per file, and 50 MiB in total. They are repeated across the proof model and the canonical builder, so they can silently drift apart. Each limit should be defined once and shared, with behavior unchanged.

ProofCanonicalV1 currently requires at most 5 photos, with orders running 0..n-1, and a total file size of at most 52428800L. ProofFileV1 separately bounds each file's sizeBytes to 1L..52_428_800L. The same 50 MiB figure appears in two places and in two spellings, and the photo count is a bare 5. The fix is to replace these literals with named constants: PROOF_MAX_PHOTOS, PROOF_UPLOAD_MAX_TOTAL_BYTES, and PROOF_UPLOAD_MAX_BYTES. They probably belong in a shared constants file that other callers, such as the upload client, can also import.

I am keeping the per-file and total limits as separate constants even though both equal 50 MiB today. They mean different things and may diverge later. The constants must keep the existing values, 5 and 52,428,800, so that no validation changes behavior. The signature limit of 1 stays inline. The comments mentioning 50 MiB should still be accurate afterward. Tests should pin the boundaries: exactly 5 photos passes and 6 fails, a total of exactly 52,428,800 bytes passes and one more byte fails, and a single file of 52,428,800 bytes passes while an empty file fails.